The analytics event cache code is hard to read because its local variables carry placeholder names: tmp, tmp2, object, oEvents, dEvents, id_edit. These names say nothing about what the values hold, whether a JSON key, a value, a map being built, the loaded event array, its serialized form, or a preferences editor. Anyone maintaining the caching and replay of analytics events has to trace each one by hand. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the class reads clearly and is safer to change later.

The class has three jobs. It turns a JSONObject into a flat string map (toStringMap) or into a map of maps (toNestedMap). It replays cached events through an AutoUpdater.AnalyticsCallback and then removes the stored key. It appends a new EventRecord to the cached JSON array and writes the array back to SharedPreferences. The logic is sound. The problem is that the locals are named tmp, tmp2 and object in both converters, tmp for each array element in replayEvents, and oEvents, dEvents and id_edit in saveEvent. "object" for a HashMap is especially misleading next to all the JSON objects around it.

My plan is a purely local rename. In the converters, tmp becomes key, tmp2 becomes value, and object becomes map. In replayEvents, the loop variable becomes event, and the editor becomes editor. In saveEvent, oEvents becomes events, dEvents becomes eventsJson, and id_edit becomes editor.

One small change goes slightly beyond a rename. The converters currently wrap the key in String.valueOf(keys.next()). The iterator is already typed Iterator<String>, so I'll assign keys.next() directly. The two are not quite identical for a null element: String.valueOf on a null Object returns the text "null", while the direct assignment keeps a real null. I expect org.json never hands out a null key, so in practice nothing changes. Every other expression, including the String.valueOf wrapping of values, the instanceof JSONObject check that chooses between a nested map and null, and the catch blocks, stays as written.

Inside replayEvents there is already a local called map, which holds the result of toNestedMap. Renaming the converters' own "object" to "map" doesn't clash with it, because those are separate methods. The loop variable named event also doesn't shadow anything, since eventName is a different identifier. None of the changes touch method signatures, the public entry points, or the preference name and key constants, so no callers need to change.

I'm applying the same naming clean-up to nearby files in the same sweep. In UpdateAnalyticsCallbackAlt, the field and constructor parameter m become manager. In X5WebViewActivity, the caught localActivityNotFoundException becomes e. The field in UpdateAnalyticsCallbackAlt is package-visible, so any other reference to .m has to be updated along with it. I'll search for those references before finishing, because that is the only spot where the rename could break compilation somewhere else.

Behaviour should not change, so tests should pin the current results. Saving two events and then replaying them should deliver both names and their attributes through the callback and clear the preference key. A flat JSON object should convert to a string map that keeps key order, since the code uses LinkedHashMap. A nested value that isn't a JSONObject should come out as a null entry. Because String.valueOf returns an ordinary string key unchanged, the key cleanup leaves only the null-key case that could behave differently.